The player slot that wraps the AI engine is called SearchThread. It is not a thread. It is a PlayerSlot holding an AiPlayer. The name misleads anyone reading the human-versus-computer checks or the game setup code. The class should carry a name that says it is the AI's player slot, and every use should follow.

In ContextCallback, Side's constructor sets isHuman by checking whether the slot is an instance of SearchThread, and hasHumanPlayer() returns true unless both localPlayer and opponentPlayer are SearchThread instances. The class is a final PlayerSlot subclass holding an AiPlayer. Its constructor registers itself as that player's state, and nothing about it is a thread. I'm renaming it to AiPlayerSlot rather than wrapping or aliasing it. It is final and only ever used through instanceof checks, casts, declarations and construction, so a straight rename keeps behaviour the same and leaves no stale name behind.

The class is used in several places beyond this file, and each one has to follow. GameController builds it for single-player games and casts to it. RChAppActivity's hint search builds one too. AiPlayerTest constructs one, and MainScreenDriver checks the current slot against it. In GameController, the local variable named searchThread can probably keep its name for now. No logic changes, so the existing tests should still pass. What they need to pin down is that an AI-backed slot still counts as non-human and that hasHumanPlayer() stays false only when both sides are AI.